The ranking detail screen wraps values that are already strings in string templates before putting them into the row maps. The same kind of redundancy appears elsewhere in the app. This is lint noise with no change in behaviour. Clean it up so the code is easier to read and linters stop flagging it.

In RankingDetailActivity, each row map is built with calls like map.put("third", "${it.first.content}") and map.put("first", "${result}"). The map is a HashMap<String, String>. The template only wraps a single expression with nothing around it, so if content and result are already non-null Strings the template does nothing. I expect they are. I will pass them in directly. I leave the multi-part template for "second" as it is, because it joins the user name and the formatted dates. The DateFormat.format template also stays, because it turns a CharSequence into a String.

There is one edge case to check. If content or result were nullable, the template would turn null into "null", and passing the value directly would not compile. The compiler will catch that. The same sweep touches other files: it drops unused or redundant imports, inlines needless locals such as parent and item, and leaves behaviour the same. For a test, a ranking row should still show the same content text and the same formatted duration.